The warehouse tests check the list, deleting a warehouse from its row and the new-warehouse form, but nothing checks renaming an existing warehouse. Editing a warehouse's name from its details screen should change that warehouse's record on the server without changing its type.

Today CangkuActivityTest opens the warehouse list from a stub server. It covers three things: the list, deleting a row, and the new-warehouse form refusing to save without a type (the toast "请补充完仓库类型信息"). The edit path has no test at all. That path goes from CangkuXiangqingActivity through btn_cangkuxiangqing_update into CangkuXiugaiActivity. It probably shares a form with the add screen, so it could easily post a new record, or wipe the kind, instead of updating the existing one.

I'll add one test that uses the same host helpers as the others. It taps list item 1 and asserts the details activity, then the edit activity. It types "总仓" into et_addcangku_name and presses title_sure. Then it reads the first "store" record. The name must be "总仓" and kind must still be "0", so the rename keeps the type. The class comment needs updating to mention renaming. Item 1 probably maps to the first store record, past the header row, but I still need to check that against the seeded data.